The card-stay builder throws a NullPointerException whenever it gets no `cont`. That includes the theme-only shortcut, which never passes one. The card should still build and be added without a `cont`, with its buttons simply ignoring clicks, so previews and callers without a fragment work.

Right now `ViewManager.cardStayView` declares `cont` as nullable with a `null` default, then throws NullPointerException as soon as it is null. This happens before the CardStayView is constructed or anything is attached. So the theme-only overload, `cardStayView(theme) {}`, can never succeed. The default value promises something the body refuses. I'll drop the throw and pass `cont` through as is, stating in the comment that with no `cont` the card's buttons take no clicks.

The sibling builders (reloadStay, lineWeatherView, ButtonDiscoverResortView, contentLogin, navBarView, SearchBarComplexSelectorView) are getting the same treatment. I'm not adding a stricter non-null signature, because the shortcut overloads rely on the default. CardStayView itself probably has to accept a nullable `cont`, and its click handlers need to call the owner through safe calls, as NavBarView now does; that class still needs a look. Tests should pin three things. The theme-only call returns a view added to the manager. Clicks with a null `cont` do nothing and don't crash. With a real `cont`, clicks still reach the owning fragment.